The OSS credential provider fetches its STS token through an opaque helper, b_2.wait, wrapped around an async Parse cloud call. The token fetch should go through a clear, readable synchronous cloud-call path that callers elsewhere can also share, with the same response handling.

Today getFederationToken calls ParseCloud.callFunctionInBackground for "getAccessKeyFromAliyunSTS" and blocks on the task through b_2.wait from an unclearly named package. It then reads endpointURL, bucketName, imageURLPrefix and the other fields out of the response map. Nothing about the blocking is wrong. The problem is that the import is unreadable, and CognitoIdentityProvider uses the same pattern. I'm adding a synchronous ParseCloud.callFunction that waits through ParseTaskUtils.wait, and calling that from both places, so the blocking lives inside ParseCloud and isn't spread across callers.

The return type is generic, so the Map assignment still compiles. callFunction declares ParseException, which the existing try here should still catch. I need to check that its catch clause covers that. The calling thread still blocks, as before. A test should pin down that getFederationToken builds a token from a stubbed cloud response. It should also confirm that a ParseException coming from the call is handled the same way it was before.